The admin modal screens no longer match the ModalActivity base class. Its lifecycle hooks and level accessor have been renamed, so these subclasses fail to compile or are never called. They should plug into the current hooks so the thumbnail grid, its views and its card theme still come up as before.

AdminModalActivity overrides setupViews, bindViews and applyStyles, and it reads the level through getLevel(). The base ModalActivity now exposes its lifecycle as onScreenResumed, initViews and applyTheme, with level as a property, so these overrides no longer line up. The sibling admin screens, for polls and notifications, are being moved the same way. For consistency I rename the overrides one for one and keep each body as it is apart from reading level. initViews looks up recycler and the optional container. applyTheme applies the card gradient only when container is non-null. onScreenResumed builds the three-column GridLayoutManager and FeatureThumbnailAdapter, now taking level.

One edge case is that container comes from a foreign R id and may be absent, so the null check in applyTheme stays. The comment in initViews still names applyStyles and should be updated to say applyTheme.

Setup moves into a hook named onScreenResumed. If the base class calls it on every resume, the adapter is probably rebuilt each time, and that needs a look. A test should check that the grid has three columns and that a missing container does not crash.